WalletHomeFlowTest opens the wallet home screen through its own private chain of Robolectric activities: host, then bridge, then SDK entry, then home. Other tests now open home from the host through a shared testing helper. This test should reach home the same way, so there is a single path to maintain and every flow test enters home the way the host does.

Right now homeOf in WalletHomeFlowTest does a lot by itself. It installs testing.DeviceKeyStore and builds MainActivity. It invokes EngineHost with an eWalletHome payload holding a token built from the phone, the BELLANO tenant and the session server's baseUrl. Then it follows the started intents through BridgeActivity and GPSDKActivity to HomePageActivity. testing.SettingsScreens.openHome takes a phone and a base URL and returns a Home whose home field is the HomePageActivity. The other settings and bill tests already use it. Keeping a second copy means any change to how the host starts the SDK has to be made twice.

I'll make homeOf a one-liner that delegates to openHome(phone, session.server.baseUrl()).home. The signature stays the same, so callers don't change. I still need to check that openHome installs the device key store and sends a payload equivalent to the inline one, since the fields in the JSON matter to the server session. Once homeOf is switched, the imports it used, such as MainActivity, EngineHost, BridgeActivity and GPSDKActivity, may no longer be needed here and should be looked at. The existing home-flow tests passing again is the check.